Switching between the day and night colour profiles changes the profile name and recreates the reader, but the page background stays the same. The wallpaper, background colour and fill mode are shared by every profile, so night mode still reads on a white page. Each colour profile should keep its own background settings. A night background nobody has set should come out dark, and the day background should stay white. This makes the night profile actually usable at night, and switching back should bring back the day colours.

AppHolder today reads the wallpaper uri, background colour and fill mode from fixed "Colors" keys ("Wallpaper", "Background", "FillMode"), with white (0xffffff) as the default colour. It is a lazily created singleton, so once it exists it never looks at ReaderOptions.colorProfileName. Switching to "__night__" recreates the activity, but it gets the same holder and the same colours back. That is why night looks like day.

I'll prefix the three colour keys with the profile name, for example "__night__:Background". I'll pick the default per profile: 0x202020 for "__night__", white for every other profile. Scrolling and screen brightness are reader-wide, so those keys stay unprefixed. For the singleton, get() will read the current profile name each time and rebuild the instance when it differs from the stored one. I could keep one holder and swap its prefs on every profile change, but a rebuild is simpler, and the reader is recreated on a switch anyway. One cost: existing users' unprefixed colours won't carry over, so the day profile goes back to defaults unless something migrates them. I still need to check that. I also need to look at anything that caches AppHolder fields across a profile switch.

The test should open a book and read a pixel from the reader view. It should be white in day. After switching to night with "__night__:Background" set to blue, the pixel should be blue, and switching back to day should give white again. With the night background cleared to an empty value, night should still come out dark (luminance below 0.1). That pins down that a cleared night colour falls back to a dark default, not white. The test should also keep the check that switching to night turns off the theme sync option.